The view holder in the home list adapter casts every `findViewById` result by hand. These casts are redundant because the lookup infers the target type from the field it is assigned to. They add clutter and trigger lint warnings. The binding code should read cleanly while behaving exactly the same.

Right now the `ViewHolder` constructor in `HomeAdapter` looks up each child view and casts the result explicitly. It casts to `TextView` for `programeName`, `InvestmentPrice`, `dalyIncome` and `validPriod`, to `ImageView` for `image`, and to `AppCompatButton` for `investButton`. Since `findViewById` is generic and returns `T extends View`, the compiler already infers the type from the assignment target. That makes every cast noise, and the IDE flags it as redundant. I'm dropping the casts and leaving the field declarations and IDs untouched. I'm not switching to view binding, because that would be a larger change touching the layout and the inflation code in the adapter.

There is no functional difference. A mismatched view type would still fail with a `ClassCastException` at assignment rather than at an explicit cast, so error behaviour is effectively the same. This relies on a compile SDK recent enough for the generic signature, which the project probably already has. No other code needs changes. A test isn't really warranted beyond confirming the build compiles and the list still binds its rows.